The static click and rating handlers in RatingDialog name their dialog argument `this$0`. The name is unclear, reads awkwardly next to real `this` references, and hides what the argument is. I want those parameters to have a plain, descriptive name so the handlers are easy to follow. Their behaviour must not change: rating changes still reach the callback, and buttons still run their action before dismissing. The sibling dialogs and activities are getting the same cleanup, so the naming should match across them.

In RatingDialog, `onRatingBarChanged`, `onPositiveClicked`, `onNegativeClicked`, `onNeutralClicked` and `onCloseClicked` are private static methods. Each takes the owning RatingDialog as a parameter called `this$0`. The rating handler does nothing when the bar is null. Otherwise it reads `onRating`, truncates `bar.getRating()` to an int, fetches `getBinding().positiveButton`, null-checks it and invokes the callback with both. The button handlers call `button.onClick()` and then `dismiss()`, and the close handler only dismisses. The logic is fine. The only problem is that `this$0` tells a reader nothing about the argument.

I'm renaming the parameter to `dialog` in all five methods and updating every use inside them. None of these methods already has a parameter called `dialog`, so the name doesn't collide here. That's not true everywhere: AspectRatioDialog2's positive handler already takes an AlertDialog named `dialog`, which is why that one uses `ratioDialog`. The activities use `activity`. I'm not touching any other identifiers. In the sibling files that call `Intrinsics.checkNotNullParameter`, the message string stays "this$0". That string is a runtime message rather than a variable name, and changing it would alter what a failure reports. RatingDialog's handlers don't make that call, so the question doesn't come up in this file.

This is a pure rename, so behaviour must come out identical. A test should check three things. A null bar must skip the callback. A rating of 3.5 must reach the callback as 3, together with the positive button view. Each action button must run its action before the dialog dismisses, and the dialog must stay open if the action throws. Callers that reference these handlers probably don't depend on parameter names, but it's worth a quick compile to confirm.